The red-packet receive call in RedPackageManager hardcodes its full server URL inline, and other screens do the same with different hosts. Endpoints should come from one shared place, so that moving to a new server or environment means editing a single location instead of hunting through scattered literals.

Right now receiveRedPackage builds receiveUrl by appending the packet id to a literal address string and posts to it through ZWAsyncHttpClient. The same pattern repeats across the app: the send, detail and records screens for red packets, the address editor, and the socket client's acknowledgement URL each carry their own literal, and the hosts are not even consistent. That is the real problem: changing environments means editing many files, and one missed literal leaves a call pointing at the wrong server.

I'll route this call through the shared comm class as API_GET_RECEIVE_REDPACKAGE and keep the id appended after it. The id is still used as a trailing path segment, so the constant probably needs to end with a slash, and I should check that. The import of comm has to be added here. The loading tip, the null params and the callback handling stay the same. A test should assert that the posted URL equals the constant followed by the id.